Logging in by phone number misbehaves. Repeated taps on the login button, or a retry from the confirmation dialog, can produce duplicate alerts or a silent retry failure. Country flags can also end up beside the wrong country codes. Every login attempt, including retries, should report its result exactly once, and each country code should show its own flag.

Right now `loginApiObserver()` is called inside the login button's click listener, after `loginViewModel.login(...)`. Each valid tap probably adds another observer to the same result, so later taps handle one response several times. The retry path in the dialog calls `loginApiObserver1()`, which for the retry's errors only updates the repeat-suppression state and restores the UI, so a failed retry shows no alert. I'll register `loginApiObserver()` once in `onCreateView` and drop both per-call registrations. Keeping a second observer for the retry would keep the stacking and the silent failures, and EmailFragment gets the same fix. I still need to check whether anything else uses `loginApiObserver1()`.

The country image list is built with `mapNotNull` on `image`. That drops countries with no image, while the code list (probably) is filtered by non-null `code`, so the two lists drift out of step. I'll filter on `code` and then map the image. Nulls can stay in, so each position matches its code. Whatever reads those paths then has to cope with a null image. Tests should check that two login taps give one alert, that a failed retry shows an alert, and that the image list lines up with the code list.